The conversation settings screen is only partly wired up. The pin and mute switches start out off even when the conversation is already pinned or muted. The friend section reads fields the friend model no longer has, so the remark, display name and blocked state are not filled in correctly. Many actions the screen offers have nothing behind them: clearing history, leaving a group, deleting a friend, editing the remark, group name, description or announcement, sharing a contact card, reporting, and dismissing errors. Every switch and menu item on the screen should reflect real state and actually do something.

Today the view model only covers pin, mute and block. togglePinned and toggleMuted flip the flag in _uiState first and then launch a coroutine that calls the repository. On failure they set the error "操作失败". toggleBlockUser picks unblockUser or blockUser based on the current isBlocked value and updates the flag once the call returns. When loadConversation observes the conversation, each emission writes only conversation and isLoading. isPinned and isMuted therefore never pick up the stored values, and the switches show whatever the initial state held. That explains why they look off on open.

The friend branch calls observeFriends() with no arguments and matches on userId. It reads userDisplayName and isBlocked. The friend model now exposes friendId, a nested friendInfo and a status, and the repository call takes a tenant and user id. I plan to pass TokenManager.tenantId and TokenManager.userId and match the peer on friendId. The display name comes from friendInfo.nickname, falling back to the username when the nickname is blank or missing. isBlocked becomes status == FriendStatus.BLOCKED. I also copy isPinned and isMuted from each emitted conversation, with false when the conversation is null.

For the new actions, the screen needs entry points for clearing history, leaving a group, deleting a friend, editing the announcement, remark, group name and description, and sending a contact card. It also needs closing the share dialog, switching to another conversation, reporting, and clearing the error. I could write each one inline as a coroutine in the view model, the way the pin and mute bodies are written now. Instead I'm keeping the bodies in small action classes in app.conversation.ui, such as PinConversationToggle, ToggleBlockCoroutine and SettingsActionHandler, and moving the existing pin, mute and block bodies there too. The conversation list view model is moving to the same style, so both screens stay consistent. The cost is visibility. The repositories, userApi, _uiState, conversationId and cachedGroupId all go from private to internal so those classes can reach them. I'm also adding a tracker for which group's join requests are loading. I still need to check each helper to make sure it reproduces the old try/catch behaviour and the same error text.

Some thin entry points stay in the view model. selectConversation just calls loadConversation. updateGroupInfo ignores a null group. Turning the block switch off unblocks directly, while turning it on is left to the screen, which confirms first. reportConversation returns early when no conversation is loaded. It sends only the reason when details are blank, and "reason: details" otherwise. The target type is "conversation" and the conversation's type name is passed lowercased.

One edge case is the optimistic toggle. Now that every emission overwrites isPinned and isMuted, a re-emission that arrives before the repository write lands may briefly undo what the user just tapped. After a failed write, the next emission probably pulls the switch back to the stored value. Another edge case is a friend whose nickname is only whitespace; takeIf with isNotBlank sends that case to the username. Outside this class, the settings content composables take new parameter names, and the screen needs the forward dialog and text edit screen for the new flows.

Tests should pin down a few things. Observing a pinned, muted conversation must yield isPinned and isMuted as true, and a null conversation must yield false for both. A friend with status BLOCKED must set isBlocked. A blank nickname must fall back to the username. The report text must match both the blank-details and non-blank-details forms. Toggling pin, mute and block must still set "操作失败" when the repository or API throws.